The measured-item factory still expects the old overscan-info object, and the span info it reads from that object is of an older type. The measuring code now works with a line state whose span info is a node layout pass. The factory should accept that line state and read its span info directly, so that item measurement builds and behaves consistently again.

Today MeasuredItemFactory keeps an OverscanInfo in its overscanInfo field. The constructor takes one, and while building an item it reads overscanInfo.spanInfo as an ItemSpanInfo, next to the layout direction, afterContentPadding, visualOffset and beforeContentPadding. Because the surrounding state is now a LineState with a NodeLayoutPass spanInfo, the factory's types no longer match what callers hold. I could wrap the LineState in an adapter that poses as OverscanInfo, but that adds a conversion layer for no benefit. Instead I am retyping the field, the constructor parameter and the local spanInfo. I am keeping the name overscanInfo to limit churn, even though it no longer matches the type well.

Several things still need a look. Every place that constructs MeasuredItemFactory must now pass a LineState. LineState needs to expose spanInfo as a NodeLayoutPass. Whatever consumes spanInfo further down this method, together with the paddings and offset, has to accept a NodeLayoutPass. The page list probably also needs a contentType(index) accessor under the name the factory calls. A test should check that an item built by the factory receives the span info from the given line state, along with the expected layout direction, paddings and offset.